On the stock tab, tapping a tel: link in the web page asks for the phone-call permission. Granting it does nothing, and the user has to tap the link again before any call starts. Once the permission is granted, the service number should be dialled straight away.

Right now requestCallPermission asks through PermissionGen.with(activity) with request code 100. That makes the host activity the one that asks. The fragment has no method tied to the success of code 100, so nothing ever calls ClickUtils.callPhone after the grant. The request is made, but no one is listening for the answer.

I'll have the fragment ask for CALL_PHONE itself with requestPermissions and code 100. I'll add a method marked @PermissionSuccess(requestCode = 100) that dials getString(R.string.telphone). The new comment says the result comes back through MainActivity to this fragment's onRequestPermissionsResult, which should hand it to PermissionGen. I still need to check that both of those really do that. It matters because the fund tab makes its own storage request when the app starts. A test should start MainActivity and refuse that storage request. It should then open the stock tab and feed a tel: URL to the WebViewClient. It should check that CALL_PHONE was requested, grant it, and expect an ACTION_CALL intent for the telphone number.